When a push message carries a "uri", tapping the notification should open that link. Today a second, default pending intent for the app's own screen is still registered with the system and then thrown away. Only the pending intent the tap actually uses should be created.

Right now, for any message without the "ll" key, I build pendingContentIntent from contentIntent straight away with the request code messageID.hashCode() and FLAG_UPDATE_CURRENT. When the "uri" branch runs, I replace it with one built from getDeepLinkAction(uri). The first PendingIntent is still registered with the system, though. Because of FLAG_UPDATE_CURRENT, that call can also rewrite the extras of a matching pending intent that already exists under the same request code. It is wasted work and a side effect nobody asked for.

The fix is to declare pendingContentIntent without a value and assign it in exactly one place: the uri intent in the "uri" branch, and contentIntent in a new else branch. The flags and request code stay the same. Since both branches assign it, the compiler's definite-assignment check passes and the later uses need no change. I don't want to keep the eager call and cancel it afterwards, because that adds another system call for no gain. A test should check that a message with "uri" produces a content intent that resolves to the ACTION_VIEW deep link. It should also check that a message without "uri" still resolves to contentIntent with its bundle extras intact.